The platform callback classes, starting with MicSilenceCallback's recording-config handler, do their null-parameter checks through a project-local runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that every callback checks nulls the same way and one duplicate helper goes away.

Right now MicSilenceCallback.onRecordingConfigChanged imports runtime.Checks and calls checkNotNullParameter on configs before it reads the active flag. The BLE scan and GATT callbacks and the GATT tasks do the same through Checks, and some of them call checkNotNullResult. It is unclear why a separate Checks type exists next to the Kotlin runtime, which the project probably already depends on. I am not writing a second wrapper. I am switching to kotlin.jvm.internal.Intrinsics. In this file that means changing one import and one call. The parameter name stays "configs", so the failure message should still name the same parameter, and the active check and the stale-callback logic are left as they are.

The other callers have to move in the same change. Results checked with checkNotNullResult go to checkNotNullExpressionValue with the same string. After that I still need to see whether anything else uses runtime.Checks. A test should confirm that passing null configs still throws, with "configs" in the message, and that a non-null list still reaches the existing active-flag path.